On the KYC form, tapping the occupation field sometimes fails to open the occupation list. Also, after returning to the form from another screen, the residing address can show stale data. Both must work reliably so users can finish verification.

When the occupation field gets ACTION_UP, the touch listener moves focus to the dummy view, hides the keyboard, sets the popup's search text from the field and calls occupationPopup.show(). The popup has a suppress-show state that is probably set true somewhere else, perhaps after a pick or while focus is moving. Nothing in the touch path clears it, so an explicit tap can be swallowed. Since the user's tap is the clearest sign they want the list, I clear suppression right there, before setting the search text and calling show(). I don't remove the flag everywhere, because it likely still blocks unwanted automatic popups. I need to check where it is set.

In onResume the fragment only calls syncResidingAddressView() before refreshPhotos(). It does not re-read the address data, so changes made on the address screens don't appear. I call refreshResidingAddress() first, but only when personConsolidated is non-null. On a first resume before the profile loads, that data isn't there yet.

Tests should pin down two things. First, a second tap on the occupation field opens the popup even after a pick. Second, the residing address shown after resume matches the updated data.